The sign-up form's binding class does not compile. Its public constructor gathers the view array and casts several views before it calls the superclass constructor, and Java forbids any statement ahead of that call. The sibling form binding has the same fault. I want both bindings to compile and to behave as intended. Each should hand the same view slots to the superclass as before, clear the root's tag and start with a full invalidation. Until this is fixed the build is blocked.

Right now `SignUpFormBindingImpl(View root)` calls `androidx.databinding.o_2.i(root, 21, null, VIEW_IDS)` into a local array. It then casts the app bar, the header and footer images, four input layouts and a divider, all before `super(null, root, ...)`, whose own arguments read from that array. The compiler rejects the statements that come before `super`. The casts have no reason to sit there, but the array does: the superclass needs it for its arguments.

I could inline the `i(...)` call into each `super` argument, but that collects the views once per argument and the slots could drift apart. I could also add a static helper for each argument, which gets clumsy. The cleaner route is to have the public constructor delegate through `this(root, i(root, 21, null, VIEW_IDS))` to a private constructor that takes the array. The array is then built once, before the superclass constructor runs, and one array feeds both `super` and the later casts. An explicit constructor call can take only static expressions as arguments. I will call `i` unqualified, as `ProfileEditBinding` already does; it is probably a static method reachable through the superclass. Its odd name is unclear to me, but the behaviour stays the same.

The local casts move after `super`, and the slot comments move with them. The note about 21 being one more than the highest slot stays next to the `super` call. `FormBindingImpl` gets the same treatment with 16. A test should inflate the layout, build the binding, and check that each superclass field holds the view for its slot, that the root tag is null, and that bindings start out pending.